The QR code scanning test feeds the camera preview frames in which the code only grows and shrinks, always perfectly upright and centred. A hand-held phone almost never holds a code square to the lens, so the test does not show whether the capture screen can still read a code that is slightly turned. I want the simulated frames to also show the code at small angles, both clockwise and counter-clockwise, and the test should still expect the capture screen to read it and finish. That way the test is closer to real use.

Right now the test first sends a blank NV21 preview frame and checks that capture does not finish. It then goes through a fixed list of scales, 1.0, 0.9, 0.75, 1.25, 0.6 and 1.5, and calls invokePreviewCallback with a frame built from the code bitmap until capture is finishing. The frame helper fills the luma plane with white and the chroma plane with 128. It then copies a square of side min(image width × scale, width, height) into the centre, taking each source pixel by dividing the destination coordinate by scale. This method cannot produce rotation. Extending it would mean a clumsy forward mapping that leaves holes in the output.

I'm switching the helper to inverse mapping. For every pixel of the frame, I take its offset from the frame centre, rotate it by the angle, divide by scale, and add the image centre. If that lands inside the bitmap, I write its grey value (the mean of red, green and blue); if not, the pixel stays white. Rotation and scale then come from one small affine transform, with cos and sin precomputed and already divided by scale. This also removes the explicit clipping: when the scaled code is larger than the frame, as at scale 1.5, any pixel that maps outside the bitmap is simply skipped. I use Math.floor before the int cast so that negative coordinates near the left or top edge are not rounded toward zero into column or row 0, which would smear edge pixels. The chroma plane stays neutral, as before.

The loop changes from a list of scales to a list of poses, each a scale and an angle in degrees: (1.0, 0), (0.9, 5), (0.75, −8), (1.25, 12), (0.6, 20), (1.5, −15). The first pose, upright at full size, is kept. That means the existing expectation probably still holds on the first frame. The turned poses mainly check that an odd angle does not break the decoding path before capture finishes. The loop still stops sending frames once capture is finishing. It still asserts isFinishing afterwards and passes the result back to main.

What the test must pin down is the same as before: a blank frame yields no result, and some frame in the sequence yields a result that finishes capture. The frame helper is private to this test, so no other caller needs updating. The comment on the helper should now mention the turn.